The upload status banner composable takes its click callback as `onActionClick`, but its body copies it into a local `onAction` and calls that alias everywhere. The doc comment also describes the callback as `onAction`. A reader has to trace the alias to see what gets invoked. I want the callback referred to by its parameter name throughout, and the comment to match, with no change in behaviour.

In `UploadIndicatorContent`, the parameter `onActionClick` is immediately assigned to `val onAction`. Three buttons call that alias. The primary button in the single-line layout and the primary button in the two-row layout both pass `state`. The secondary button passes `state.copy(actionTarget = state.secondaryActionTarget)`. The KDoc above says the primary button hands state "to onAction", and that name does not exist in the signature, so the documentation and the code disagree. The alias adds nothing. It is not captured differently, not remembered, and not wrapped. It only gives the same lambda a second name.

I will drop the local and call `onActionClick` directly at all three sites, and reword the comment to name `onActionClick`. I considered the reverse: renaming the parameter to `onAction` so the comment becomes correct. That would change the function's named-argument surface, and any caller passing `onActionClick =` would need updating. Even though the function is private, fixing the body is the smaller and purely local change. The `run { }` wrapper stays as it is. Removing it would be unrelated to this cleanup.

Behaviour does not change. Each button still receives the same state it does today, including the copied state for the secondary action. A test would click the primary and secondary buttons and assert that the callback receives `actionTarget` and `secondaryActionTarget` respectively. Any existing test of that kind should keep passing unchanged.